The app-wide context has an accessor called getCommentaryScreen, backed by a field named commentaryScreen, and both actually hold the recent-matches list screen, a MatchListScreen. A separate CommentaryScreen class also exists, so the name points readers to the wrong screen. The main menu, the scorecard, the highlights and the commentary screens all call it that way, which makes navigation code hard to follow. The accessor and field should be named after the screen they really return, with every caller updated and navigation behaving exactly as before.

In AppContext, getCommentaryScreen lazily creates a MatchListScreen and stores it in the commentaryScreen field. MainMenu uses it in three places. It passes it to NotificationHelper.requestRecentMatchesList on the yes command, and it does the same for menu case 1, after first setting previousScreen to this. In the cleanup routine it stops the screen's activeRequest and resets startTime. None of this has anything to do with commentary; it is the match list. Because a real CommentaryScreen class exists and even calls this accessor itself, casting the result to MatchListScreen, the name is actively misleading.

I plan a pure rename: the field becomes matchListScreen and the accessor becomes getMatchListScreen. The lazy-init logic stays as it is. I'd rather not add a second accessor alongside the old one, because two names for one singleton keep the confusion alive. A rename with no alias means the compiler flags every stale caller. The callers in CommentaryScreen, ScorecardScreen and HighlightsScreen all need updating along with MainMenu. The commentaryScreen field is public, so any direct field access elsewhere also has to change, and I still need to search the project for that. The redundant casts to MatchListScreen at the call sites become obviously unnecessary, but I'll leave them alone to keep this change behavior-neutral.

There are no edge cases beyond making sure the same lazily created instance is still shared across callers. For testing, I'd confirm that the project compiles, and then check manually that the recent-matches menu entry, the exit path and back navigation from the scorecard still land on the same match list instance as before, and that back navigation from the highlights and commentary screens still marks that instance for redraw.